Activity codes are bare integers everywhere. The registry keys each activity class by a literal number, and every workflow lists its steps as more literal numbers with a trailing comment naming the class. Reading or reviewing a workflow means cross-checking numbers by hand. A wrong number goes unnoticed until that step runs. Several class names also repeat across packages, which adds to the confusion. The codes should be referred to by descriptive names that the registry and all workflows share. Behaviour must not change, and every code must keep its current numeric value.

Today the mapping class fills a HashMap<Integer, String> in its constructor, calling activities.put(new Integer(n), "fully.qualified.ClassName") once per activity. The numbers are grouped by convention. The low numbers are shared by the activation and BankRA flows, and the renewal, test, authentication and passphrase activities sit in the 500s, 600s, 100s and 700s. The workflows, such as BankIDRenewalHSMWorkFlow, BankIDTestHSMWorkFlow and BankRAImportCertificateWorkFlow, declare states as an int array of those same literals. Each literal has a comment saying which activity it means. The comment is the only link between a number and its meaning, and nothing checks it.

The real problem is that the number is defined in two places with no shared symbol. If someone typed 13 where 14 was intended in a workflow, it would compile and fail at runtime. It might not even fail, and just run the wrong step. Several simple names are duplicated, which makes the comments less reliable. IdentifyKeystoreTypeActivity exists under renewal (501) and test (601). SaveBIDFileActivity exists under bankid (19) and bankra (48). DeleteDotNewFileActivity and GeneratePKCS10Activity also appear in both the bankid and bankra packages. A name that carries the flow or package, such as OPERATION_BANKRA_SAVE_PKCS12 next to OPERATION_START_CREATEPKCS12_USECASE, removes that ambiguity.

So I want one set of named int constants in HATOperations, used by the registry and by every workflow. The other option the code suggests is to replace the string class names with class literals or an enum of activities. That is a bigger change, because getActivity resolves the string by reflection and the workflows store plain ints. Keeping ints and strings leaves the runtime path untouched. In the registry, passing an int constant to put autoboxes through Integer.valueOf instead of new Integer. Map lookup uses equals, so it behaves the same. The workflows reference the constants unqualified. I need to check how that resolves, probably through a static import or the WorkFlow base class.

The main risk is a constant whose value drifts from the literal it replaces, or two constants that share a value. Either would silently overwrite a map entry or reroute a workflow step. The pairs that need the most care are the ones with the same simple class name (17 and 55), the ones that are close in number (13 and 14), and 103. Code 103 appears twice on purpose in the test HSM flow, so the same constant has to be used both times. The existing comments in the workflows still quote numbers like 31, 15, 17, 40 and 48. Those stay accurate as long as the values are unchanged, but I should glance at them.

Beyond this class and the workflows already being converted, any other workflow or caller that passes literal codes to getActivity should move to the constants too. I need to search the project for those. Other files change alongside this one, and not all of them are in front of me right now, so I can't assume the conversion is complete.

A test should confirm that each constant maps to exactly the class string it mapped to before. It should also check that the map size equals the number of registrations, to catch any collision between constants. Finally, it should walk every workflow's states, call getActivity for each entry, and confirm the class loads. The constructor comment notes that a misspelt or moved class is only caught at runtime, and this test would catch it earlier.